The home tab test for job 12 only checks that the study-plan adapter holds two items and that the first item's name is right. It never checks that the rows actually appear on screen. The test should also confirm that the plan names are drawn into the list's rows, so a broken row layout cannot pass unnoticed.

Right now homeTabListsStudyPlansAndTabsSwitch waits until the lv_study_plan adapter reports a count of 2. It then asserts that the first HomeTaskEn's item_name is "安全生产基础". Both checks touch only the data model. If the row binding broke, or the ListView never laid out its children, the test would still pass. I want the wait to require two child views as well as two adapter items, since the rows may appear a frame after the data arrives. Then I can read the tv_name TextView of the second child and expect "客户服务规范".

Asserting on the second row also shows that the binding works beyond the first position. I keep the existing adapter assertion, update the await label, and reword the doc comment to say "in its rows". The test assumes there are no header views, so child 1 is the second plan. That holds here only because the list is expected to have exactly two children.